The local variable names in the preview screen make the code hard to follow. The progress-update runnable and the seek-bar stop handler both use `val1`. The rate-us dialog names its views `ll_main`, `one`, `two`, `three` and `four`, and its preferences handle `ME_prefs`. A reader cannot tell which image is a star and which is the "later" button, or what `val1` holds, without opening the layout or reading the comments. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the dialog and seeking logic less error-prone.

The progress runnable reads `videoView.getCurrentPosition()` into a long called `val1`. It then pushes that value into the seek bar and into `currentTimeText` through `VideoUtils.formatDuration`. The comment explains that it is a millisecond position, but the name says nothing. In the seek-bar stop handler, a second `val1` holds `seekBar.getProgress()`. That value goes to `videoView.seekTo` and to `resumePosition`. The two variables have different types and different meanings but share one meaningless name. So I want `currentPosition` in the runnable and `progress` in the handler, which match what each call returns.

The rate dialog is worse. `one`, `two` and `three` are the star images `img1` to `img3`. Their click listeners set `ratedState = 1` and write `isRatedUs` to the `ratepreffmy` preferences. `four` is `img4`, a 196 by 32 view whose listener only dismisses the dialog and increments `ratecount`. Naming it alongside the stars hides the fact that it does something entirely different. I am naming them `star1`, `star2`, `star3` and `laterButton`. That makes the split between the rating choices and the dismissal obvious at the call sites. `ll_main` is the `ll_container` ConstraintLayout that gets sized to 980 by 684, so `container` fits. `ME_prefs` becomes `prefs` in every listener.

I am keeping this strictly to local renames. The code invites bigger cleanups. The three star listeners are near duplicates and could share one listener. Each listener calls both `apply()` and `commit()` on the same editor. `videoView.getDuration()` is called with its result discarded. The `(long)` in the `(int) (long)` cast is redundant, and so is the `"" +` concatenation. Each of those is a behaviour change or at least a judgement call. Folding them in would make this change harder to review as "nothing functional moved." Resource ids such as `R.id.img4` and `ll_container`, and the preference keys `ratepreffmy`, `isRatedUs` and `ratecount`, must stay untouched. They are shared with the layout and with `onBackPressed`, which reads `ratecount == 2`.

The edge cases are about scoping, not logic. Each renamed local lives inside its own method or anonymous class. `prefs` is declared separately in each listener, so there is no shadowing or collision. I still need to check that nothing else in the enclosing method or class already declares `progress`, `currentPosition`, `container` or `laterButton` in a way that clashes or shadows a field. `progress` in particular is a common name inside seek-bar callbacks. The stop handler receives `seekBar` as its parameter, so a field or parameter also called `progress` would be the thing to rule out. In the `laterButton` listener, the `getInt("ratecount", 0)` read must switch to `prefs` along with the editor, or it will not compile.

Since these are all method-local names, nothing outside this file should reference them. No other file needs to change, and the layout XML keeps its ids.

For verification, the behaviour a test would pin down does not change. Dragging the seek bar and releasing should seek the video and later resume from that spot. The progress runnable should keep the bar and time label in step with playback. Tapping any of the first three images should record `isRatedUs` as true. Tapping the fourth should increment `ratecount` by one per tap. A clean compile plus a quick manual pass through seeking and the rate dialog is enough here. Any existing instrumentation covering the rate flow should pass unchanged.